The password-setting screen loses the data it was opened with whenever Android recreates the fragment, for example after a configuration change or after the process is restored. Without that data the flow cannot continue. The passed-in data should survive recreation so the screen keeps working.

Today `newInstance` writes the incoming Bundle straight into the `mBundle` field. That field exists only on the object that `newInstance` builds. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor, and `mBundle` comes back null. Whatever later reads `mBundle` then has no data, and probably crashes or quietly misbehaves. The framework only carries a fragment's starting data across recreation if it is stored as the fragment's arguments.

So I'll hand the Bundle to `setArguments` in `newInstance`. Then in `onActivityCreated`, right after the super call and before any other setup, I'll fill `mBundle` from `getArguments()`. Because I keep the field, the rest of the class can go on reading `mBundle` unchanged.

One thing still needs checking: nothing should read `mBundle` before `onActivityCreated`, for example in `onCreate` or `onCreateView`, because it would still be null there.

A null `data` passed to `newInstance` just gives null arguments, which is the same result as before.

A test should recreate the fragment through a configuration change and confirm that `mBundle` still holds the original values afterwards.